A news comment posted by a member comes back with no visible author name when the article is reopened, so readers can't tell who wrote it. Each comment should show its author's display name (for example the member's nickname, such as 小芳) after saving and reloading.

Right now the like, favourite and comment flow in NewsTest logs in as "news-member-1". After reopening, it only checks that a row with the comment text "评选通知很及时" exists in rlv_information_detail. It never checks who the comment is attributed to, so a comment saved without its author, or shown with an empty name, still passes. The comment probably needs to carry the poster's identity through storage and back into the detail list. The display should use the member's nickname rather than the raw login id.

So the test logs in as "m3", a member I expect to have the nickname 小芳 in the seeded data. That needs checking in the test environment's fixtures, and the member may need to be added there. The test then asserts that tv_comment_founder on the reopened row reads "小芳". That pins down both that the author survives the save-and-reload round trip and that the name shown is the nickname, not the account id. The existing assertions on "取消点赞" and "取消收藏" stay in place.